The shop-side food type list still calls the service methods by the old generic names, getShopFoodTypes and deleteFoodType. The shop service interface is being renamed so each method matches its backend endpoint. This presenter needs to follow those names so it still compiles and calls the right endpoints.

FoodTypeListPresenterImpl makes two requests through ShopClient's service. One loads the shop's food types, keyed by shopId, which it fills from AppConfig.refreshToken. The other deletes a type, keyed by typeId. Both use ToastResultSubscriber. The service interface is being renamed across the app so method names match the backend endpoints. Other presenters move at the same time, for example getFoodTypes to getShopFoodTypeListForShop and addFoodType to addShopFoodType. Keeping old aliases on the interface would only leave two names for one call. So I point the list load at getShopFoodTypeListForShop and the delete at deleteShopFoodType.

The parameter maps, the subscriber types, showLoading and the callbacks stay as they are. Only the method name changes. I still need to check that the renamed service methods take the same Map and return the same result types. The compiler will catch any call site I miss. A test should confirm that loading and deleting types reach the intended endpoints with shopId and typeId.